The data center selection screen cannot be used from the configuration setup flow. Its parameters expect types that no caller has: a content state rather than the subdomain configuration, and callback types that do not match the rest of the UI. The screen should take the subdomain configuration plus ordinary attach and dismiss callbacks. Then the setup activity can show it and return the chosen data center and subdomain.

DataCenterScreen takes the screenState as a ContentState, onAttached as a tl5 and onDismiss as a bl5. The configuration setup content I am wiring up holds a SubdomainConfig. Its attach callback is a BinaryAction of DataCenter and String that puts "subdomain" and "configuration_setup" into the result and finishes. Its dismiss callback just finishes. SheetContentWrapper, which receives this description further down, also takes SubdomainConfig now. So I am retyping the three parameters to SubdomainConfig, BinaryAction and kotlin's Function0, not adding an adapter in every caller. I am also calling the saved code state through SaveableStates.remember instead of the unclear Remember.c, with the same inputs and the DataCenterCodeInit initializer.

The default branch of the data center switch goes through DataCenterErrors.fail. I am switching it to the shared Errors.noWhenBranchMatched and keeping the early return, so an unmatched data center still stops before the sheet is built. Callers of the old signature probably need updating, and that still needs a look. Tests should check three things. Choosing a data center returns both extras with RESULT_OK. Dismissing finishes with no result. The data center passed by name through DataCenter.valueOf reaches the screen unchanged.